When a coroutine case in SuspendActionRunner gets a result it does not handle, it throws androidx.fragment.app.z_2. That type has an unclear name and belongs to a fragment package, so it tells callers and tests nothing about what failed. The same fallback appears in several other places across the codebase. What is wanted is the standard Kotlin exception for an unmatched when branch in every one of these spots. That makes the failure readable and consistent, and lets tests catch a meaningful type. The CoroutineSingletons import should come from the standard Kotlin coroutines intrinsics package, not from to.

In SuspendActionRunner there are four cases with the same shape: cases 5, 11 and 14, plus the one that uses vh types. Each one casts arg1 to a concrete result type (gh.j_2, kh.c_2, qh.h_2, vh.j_2), then checks instanceof, and throws androidx.fragment.app.z_2 when the check fails. The cast already rejects any other type with a ClassCastException. So the only way to reach the throw is a null arg1, and the comment in case 5 says so. Throwing z_2 there is misleading. It is a fallback for an exhaustive when, but its name and package point at the fragment library.

I am replacing z_2 with kotlin.NoWhenBranchMatchedException and adding that import. I am not making the fallback something like IllegalStateException or a null-pointer check. The rest of the project uses this same pattern in a Java helper that returns the exception, in Kotlin when-else branches, in a RemoteException wrap, and in ComposeScreens and ComposeLazyUtils. All of those should throw one shared, recognisable type so tests and callers can match on it. Changing the guard logic itself, for example dropping the redundant instanceof, would shift behaviour beyond a type swap, so I leave the checks as they are. While I am in the imports, I am also pointing CoroutineSingletons at kotlin.coroutines.intrinsics, its standard home, instead of to.

The edge cases stay the same. A null arg1 still throws before arg2.a or arg3.l runs, so nothing is passed on. A wrong non-null type still fails at the cast. The only thing that changes is the type of the exception thrown on the null path. The comment in case 5 names the exception, so it has to be updated to match.

Every test that expects z_2 needs updating: the catch blocks and expected= annotations in SuspendActionRunnerTest, SwitchFunctionTest, ButtonColorProviderTest, PaymentResultHandlerTest, MultiplexedCallbackTest, ActionButtonsTest and CallbackFunctionTest. The SuspendActionRunner test should keep pinning case 5 with a null arg1. It should assert that NoWhenBranchMatchedException is thrown and that the later steps, such as resolving the promise, are not affected. After the swap, I also need to check whether z_2 is still referenced anywhere else.